The order entry panel and several sibling trading panels do not compile. They refer to the time-in-force and exit-attach enums, which are nested inside the platform's Enums class, through dollar-sign names such as Enums$TIF and Enums$ExitAttach. Java source cannot resolve a nested type that way. The trading UI cannot be built until these references resolve to the real nested types. Runtime behaviour must not change: the saved TIF and the panel default fallback, TIF persistence, and the exit-attach setting should all work exactly as before.

In this panel, tifProperty is typed as an ObjectProperty of Enums$TIF. The constructor reads panel.options.getTif() and falls back to panel.getDefaultTif() when it is null. A ChangeListener typed on the same name writes each new value back through panel.options.setTif. The TradeContext overrides tifProperty() and getExitAttach() also declare Enums$TIF and Enums$ExitAttach, and two single-type imports name those dollar forms. None of these resolve to a nested type in source, so the file fails at the imports and at every use.

For this file I'll import Enums itself and write Enums.TIF and Enums.ExitAttach at each use site. Qualified references keep it clear at the call site that these are platform enums. This also avoids any clash with whatever else the panel imports. The other panels, including both DomPanel variants and OrderBookPanel, instead import Enums.TIF, Enums.ExitAttach and Enums.Align as nested types and use the simple names. Either form is valid, and each file is internally consistent. The two dollar-form import slots here become plain imports of Enums, which already appears. Repeated identical single-type imports are legal, so the import block compiles, though the duplicates are redundant and could be trimmed. The Enums$TPWidget imports in the other panels are outside this fix and still need a look.

Only type names change, so the logic should stay identical. The null check on the saved TIF still picks panel.getDefaultTif(). The listener still persists every change, and getExitAttach still returns panel.options.getExitAttach(). The main check is that the module compiles and the TradeContext overrides still match the interface signatures. A test should pin down three things: an unset saved TIF yields the panel default, a saved TIF is restored as-is, and setting tifProperty updates panel.options.